Several setup panes still cast combo box and breadcrumb values back to their element type, even though the controls already carry that type. The redundant casts clutter the save code and cause compiler warnings. I want them cleaned up without changing what gets saved.

In ActionEmailPane's save method, the SMTP VCID is read by casting getComboSMTP().getValue() to SMTPModel before calling getVCID(). That cast is probably left over from before SMTPComboBox was given a concrete element type. If the combo is typed on SMTPModel, the cast adds nothing, and the SMTPModel import exists only to support it. I am dropping both. The null check stays, so an empty selection still saves "" as the VCID.

The same pattern shows up in other panes: math operator, colorspace, IPTC compare, number compare, and the export wizard's breadcrumb bar. I am removing those casts in the same sweep. I will not add null guards where the old code lacked them, because those panes already throw on a null selection, and this is meant as a type cleanup only. I still need to confirm that each getter really returns the generic type, or the build will fail. A save test should check that the stored VCID is unchanged, both with a server selected and with none selected.